When a supplier places a bid on the quick bid sheet, other suppliers' proxy bids on that item do not respond. On the theatre page, the same bid sets off the proxies. In a reverse auction with proxies allowed, a competitor's proxy with an 8 floor should underbid a 9.50 quick-sheet bid down to 9.40. Today that bid stands unanswered. Quick-sheet bids should trigger proxy bidding exactly as theatre bids do.

Today the per-item save in QuickBidServices does four things. It fills a BidStruct from the request fields prefixed "_" + itemId + "_", completes it through EPASSUiSimpleBidHelpServices.completeSingleBid with the item struct from AuctionDataHelper.findItemStruct, saves it with saveBidTX, and returns the key. Nothing after the save asks the bidding service to run the proxies, so a proxy that should answer never fires. The theatre's save path, SaveBidHelper, does run the proxies after a bid. I want the quick sheet to behave the same way.

I'll look the item up once into a local, because both completeSingleBid and the proxy calls need it. After saveBidTX I'll guard with ProxyBidHelper.canTriggerProxyBidding(session, item, _rfq, false). Only when that passes will I call createProxyBidsTX(session, item, _rfq, true), and then return the saved key as before. Reusing the service's existing proxy entry points keeps the rules in one place and avoids duplicating proxy logic in the web layer. I still need to check that the boolean arguments match what SaveBidHelper passes. Items where proxies aren't allowed should fall out at the guard. The test should use a two-currency reverse auction with allowProxy and a 0.1 amount step. The first supplier places a 10 theatre bid and a proxy with an 8 floor. The second supplier posts 9.50 through savequickbid.jsp the way the sheet's form does. The test then asserts that the last bid's variableCost is 9.4.